Every caller reaches the question-bank shared settings (page origin, exam type and similar) through an extra `instance` hop on BankConstants. Callers, including QuestionSourceViewModel, should read them straight off BankConstants, so call sites are shorter and use one consistent access style.

Today QuestionSourceViewModel reads `BankConstants.instance.pageFrom` and `BankConstants.instance.examType`. It passes them to `getQuestionSources` together with the held source bean's stime, and passes examType to `generateBySource`. The same `instance` hop appears across the view models and activities in the bank module. The shared state is reached through BankConstants, so going through a separate accessor adds noise without adding anything.

I'm going to make the properties readable directly on BankConstants. Then I'll update every call site together, because any `.instance` reference left behind stops compiling. That covers this file's two requests, the knowledge-point, error-question, answer-card and pager view models, and the activities that put `pageFrom` into intent extras. It also covers call sites that call `examType()` or `users()`, and the ones that set `paperBank`. The values sent should not change, only how they are read. A test should confirm that `getQuestionSources` and `generateBySource` still receive the configured pageFrom and examType.